Many screens open the "startweb_local_pref" preferences by passing a bare 0 as the mode. Readers have to know, or rely on a stray comment, that 0 means private mode. The calls should state the intended private mode by name so the code is self-explanatory and consistent across screens.

In the post-adding activity, onCreate opens the app's shared preferences with getSharedPreferences("startweb_local_pref", 0). It then reads the user id, access token and language code, with "x", "x" and "en" as defaults. The 0 happens to equal Android's private mode, so behaviour is fine. The problem is that the literal hides intent. Elsewhere, some copies of this call carry a trailing "0 - for private mode" comment to explain it, and others carry nothing. I'll replace the literal with Context.MODE_PRIVATE. It has the same value, so stored data and reads are unaffected, and the comment stops being necessary.

This file doesn't import android.content.Context yet, so I add that import. The same call appears in many activities and a fragment. I'll update each one, adding the import where it's missing and dropping the now-redundant "private mode" comments. Since the value doesn't change, a test would just confirm that the preference values still read back with the same defaults when keys are absent.